On Android 11 and later, showing one of our styled toasts (the centered one or the bottom one) can crash the app, because text toasts no longer expose a view to restyle. The toast should still appear, keeping the default system look when our font and size cannot be applied, instead of taking the app down.

Both toast helpers build a text toast with Toast.makeText and then try to restyle the message. They cast toast.getView() to LinearLayout, take its first child as a TextView, and set a 16sp size and our typeface. If a ClassCastException is thrown, they retry with a plain ViewGroup cast. From Android 11 on, getView() returns null for text toasts. The cast of null succeeds, and getChildAt(0) then throws a NullPointerException. Only ClassCastException is caught, so the exception escapes and the toast is never shown.

The least invasive fix is to widen the first catch in both the centered toast helper and the bottomToast helper to ClassCastException | NullPointerException. I also update the comment so it says text toasts have no view from Android 11 on. I could add an explicit null check or a version check on getView(), but the existing fallback chain already ends by leaving the default look, so catching the NPE fits the current structure. After the NPE, the ViewGroup fallback runs against the same null view, and it will probably throw again. I still need to check that the inner catch handles that case, or the crash only moves one level down. A test on an API 30+ device or emulator should confirm that both helpers show the toast without throwing.